In the amenity list, an amenity with no matching icon sometimes shows another amenity's icon, because scrolled rows keep their old picture. When no icon exists for an amenity, the image should be empty, so users never see the wrong icon for an amenity.

In `AmenityVerticalAdapter`, the binding code works out a drawable name, stored in the oddly named `amenityttttt`. It then looks it up with `getIdentifier(..., "drawable", ...)`. It calls `setImageResource` only when the returned `drawableId` is not 0, and does nothing otherwise. The comment says this on purpose: the image is "left untouched". Because the adapter recycles item views, "untouched" means the `amenity_img` view keeps whatever the last amenity bound to that holder set. An amenity with no icon then shows a wrong icon.

The fix is an else branch that calls `setImageDrawable(null)`, plus a comment that now says the image is cleared. I could set a placeholder drawable instead. But no placeholder resource is named here, and the task only asks for an empty image. A test should bind a holder to an amenity that has an icon, then rebind it to one with no drawable, and check that the image drawable is null.